The view models, CategoryBlockViewModel among them, take two plain CoroutineDispatcher parameters for IO and main work. Because both have the same type, the dependency graph cannot reliably tell which dispatcher to supply. Each parameter should clearly resolve to the correct dispatcher, IO or main, when the view model is built.

Today CategoryBlockViewModel's constructor receives ioDispatcher and mainDispatcher as bare CoroutineDispatcher values and passes them on to its base view model. With two parameters of the same type and nothing else to tell them apart, injection by type is ambiguous. One could silently receive the other's dispatcher, which would put UI updates off the main thread or blocking work on it. Qualifier annotations already exist in app.di5, IoDispatcher and MainDispatcher. Tagging each parameter with its qualifier fixes the binding without changing the type or the call sites.

I could instead wrap the dispatchers in distinct types. That would ripple through every base view model and every test, though, while qualifiers leave constructor calls as they are. The same edit applies to every view model with this pair, such as RegisterViewModel, GalleryViewModel and CmpViewModel. The DI modules probably still need a look to confirm that bindings exist for both qualifiers. A test should check that a resolved CategoryBlockViewModel gets the IO dispatcher and the main dispatcher in the right slots.